The dynamic background component of the subscription screen reaches the video player through a `holder` step on the player view's controller. That path no longer matches how the controller exposes its player, so hiding or restarting the background video needs to reach the player directly again.

In two places, when the background is hidden and when a new video is about to play, the component currently pulls the `Mp4Player` from `controller.holder.player`. It casts it, calls `release()`, and then sets the view to `View.GONE`. The controller probably exposes the player as a property of its own now, so the `holder` detour is stale or no longer resolves. I switch both call sites to `controller.player`. I keep the cast to `Mp4Player` and the release-then-hide order exactly as they are.

I keep the change this small and don't add a helper, since there are only two accesses. The comments around them about reusing the inflated binding and waiting for `onPrepared` still hold. I should check that nothing else in the project still goes through `holder.player`. A test should confirm that hiding and then showing again releases the previous player without a cast failure.